The product picker in the sale flow has three problems. A search that is cancelled when the screen goes to the background never runs again, so the list can stay empty after the user comes back. If the product query fails and hands back nothing, the screen crashes instead of showing the "no items" warning. A recycled row can still show the discount of a different product. The list should always reflect the current search and the right product.

Right now onStop cancels productsAsyncTask, and nothing starts it again, which the comment there admits. If the user leaves mid-search and comes back, the loading state never resolves. I want to run the search again from onRestart, using the current editTextSearch text, but only when the task exists and isCancelled(). That way a search that already finished isn't repeated needlessly, and a screen that was never searched isn't touched. onRestart fits better than onStart or onResume because it only fires when coming back from a stop, which matches exactly when onStop did the cancelling.

loadListProducts calls listProducts.size() straight away. When the query throws, the result is null, so that call crashes. Treating null like an empty list sends it to the existing no-items warning. SaleActivity.loadOrderDetail has the same unguarded size() call, so it gets the same guard.

In the adapter, layoutProductDiscount is only changed inside the quantity and discount branches. A recycled view can therefore keep VISIBLE from the product it showed before. I'll hide it at the start of every bind and let the existing branches show it again when they apply.

Tests should check two things. First, binding P002's row and then rebinding that same view to the combo P011 leaves the discount GONE. Second, a search held back by a paused executor, stopped, and then restarted comes back with its single result.